The settings screen looks up its "language" and "theme" row labels by raw numeric resource IDs. Nothing shows which string each one is. The labels should be looked up by their named string resources, so they stay right when resources are added or renumbered, and the code can be read.

In OptionItemContent, each option row calls StringResources.stringResource with a hard-coded integer. One is 2131558570 for the language row and one is 2131558571 for the theme row. These are generated resource IDs. They can shift whenever the resource table changes. When that happens, the row would quietly show the wrong string or fail to resolve one, and a reader has no way to tell which label is meant. The fix is to import com.tafayor.uninstaller.R and use R.string.settings_language and R.string.settings_theme. Behaviour stays the same as long as those names map to the current IDs. I need to confirm they do before swapping.

The same literal-ID pattern appears in the nav title bars, the main screen's sort icon and content description, the action buttons, and the sort dialog options. Those should move to named R references at the same time, so that nothing still depends on numbers. I'll keep the composer skip logic and the option search untouched. A check should confirm that the settings rows still render the language and theme labels.